The dialog-building code in PolicyDialogFragment is hard to read. It names the dialog `ad` and gives the policy strings cryptic names like `htm` and `mosSpanned`. Two locals, `tos_url` and `pp_url`, use snake_case, which the other Java locals do not. The button callbacks go through an extra `frag` alias of `this` for no reason. Tidy these names so the method reads clearly and follows normal Java naming. Anyone reading or changing the policy dialog can then follow it without decoding abbreviations. Behaviour must stay exactly the same.

At the moment, onCreateDialog sets `PolicyDialogFragment frag = this` and then calls `frag.onPositiveClick` and `frag.onNegativeClick` from the button lambdas. Java lambdas already capture the enclosing instance, so inside them `this` refers to the fragment, unlike an anonymous class. The alias adds nothing. The lambdas can call `onPositiveClick(dialogInterface, i)` and `onNegativeClick(dialogInterface, i)` directly and dispatch the same way. I'll drop `frag`.

The rest is naming. `ad` becomes `dialog`. `tos_url` and `pp_url` become `tosUrl` and `ppUrl`, which match the camelCase `tosText` and `ppText` next to them. `htm` becomes `policyHtml`, since it holds the formatted policy string. `mosSpanned` becomes `policySpanned`; what "mos" means is unclear, and the new name says what the value is. I have to rename every use. The String.format call keeps its argument order: terms URL, terms title, privacy URL, privacy title, as the comment says. Both `indexOf` lookups for the terms and privacy titles must read from the renamed spanned value. The method's final return must return `dialog`. Because the method is self-contained, no other code refers to these locals.

I also need to check that none of the new names clashes with or shadows anything else in the method. `dialog` is the one to watch: the lambdas' parameter is `dialogInterface`, not `dialog`. I'll also check the anonymous ClickableSpan bodies, probably onClick(View) overrides, for a parameter or field called `dialog`. If one exists, it would only shadow inside those bodies, which don't touch the outer local, but I'd rather know. I'm also keeping these unchanged: the comments, `setCancelable(false)`, Locale.US in the format call, the first-occurrence-only `indexOf` behaviour, and the -1 edge case that the comment warns makes setSpan throw. Fixing that edge case is outside this tidy-up.

Because nothing observable changes, the useful test is a regression check on the dialog. Both buttons should still route to onPositiveClick and onNegativeClick. The message text should contain clickable spans covering exactly the terms-of-service and privacy-policy titles. Back and outside taps should still not dismiss the dialog. If a test like that exists, it should pass untouched; otherwise a quick manual check of both links and both buttons covers it.